In the party game list, a game with no badge sometimes shows another game's badge after scrolling. Separately, the currently running game is not reliably found in the list, so the wrong position gets marked as running. Both should reflect the actual data.

In onBindViewHolder, the badge is loaded with Glide only when getTag() is non-empty. When the tag is empty, nothing happens, so a recycled holder keeps whatever image Glide last put into iv_gameBadge. The fix is to call GlideApp.with(context).clear(holder.iv_gameBadge) in the empty case. Simply hiding the view or setting a null drawable would not be enough. Clearing through Glide also cancels any pending request that could land later and overwrite the view.

The running-game lookup loops over dataList with index i. However, it compares curr_mg_id against dataList.get(position) and assigns position. As a result, it only ever matches the item being bound, or nothing. It should compare and assign using i. A test should bind a list where curr_mg_id matches a later item and check that runningGamePosition equals that index. A second test should bind an empty tag into a recycled holder and check that the badge is cleared.